The golden ratio used to size issue cover tiles is typed out as a bare 1.6180339887 in several RecyclerView adapters. It should be defined once and shared, so the cover proportions stay consistent and a typo in one copy cannot quietly skew a layout.

In IssuesVerticalRecyclerAdapter, onCreateViewHolder takes the measured width and divides it by the number_of_columns_for_issues integer. It then keeps 76.4% of that as the cover width and sets the minimum height to that width times the literal 1.6180339887. IssueDetailsRecyclerAdapter does the same multiplication. CategoryPreviewRecyclerAdapter divides the parent's measured height by the same literal, in both the shortcut branch and the issue branch. Four copies of one magic number across three files is the problem. I'll add a GOLDEN_RATIO constant to com.melvarex.model.GenericConst and reference it everywhere.

The constant should keep exactly 1.6180339887 as a double. Then the int truncation gives the same pixel sizes as now, and nothing visible changes. I'm not touching the 76.4 factor or the column math. All three adapters have to change together and each needs the new import. A small test could check that a given width still maps to the same minimum height as before.